Job 26 has no end-to-end coverage yet: a seller picks a catalogue product, fills in the listing form with a photo, publishes it, then edits it and unlists it. Editing an existing listing probably also goes wrong today, because the form reloads only the listing's own category and drops its parent and grandparent categories. That could save the edit with an incomplete category path. The seller should be able to list, edit and unlist an item, and a test should walk the whole job through the real screens and check what the server offers for sale.

The used-gear job tests already cover browsing, filters and My Listings, but nothing covers creating a listing. When the new-listing view model opens an existing listing for editing, it fills in selection, brand, category, productId and the edit flag from the product. It leaves out the parent and grandparent categories. A listing picked through three category levels probably comes back with only the leaf, so an edit may submit an incomplete hierarchy. I want to carry parentCategory and grandParentCategory from the product, each falling back to an empty string like the other fields. Then a test that edits a real listing should show whether the fix is enough.

The test follows the seller's real path. Aarav signs in, taps create, searches "SM58" and picks the catalogue product. He fills in title, description and price, sets the condition spinner to VERY_GOOD by its ordinal, and picks Microphones, then Vocal Microphones, then Dynamic. The category selector is awkward. The form opens it after half a second and keeps reopening it every half second until the categories arrive, and each chosen level opens the next. So inside each waitFor I advance the main looper by 500 ms and accept the text only while a CategoryListFragment is shown. Without the looper advance the delayed opening may never run under Robolectric. Without the fragment check the test could tap a matching label on the form itself.

The photo goes through the camera. I grant CAMERA up front, and before any photo I assert that btnNext is disabled, because the form must not be sendable without one. Then I take the started activity-for-result, check that its action is ACTION_IMAGE_CAPTURE, and deliver RESULT_OK with a small bitmap in the "data" extra. The packaging cost text should read ₹199: 100 for the vocal-mic box plus 99 for the courier from Aarav's pincode to the hub. Most steps use generous timeouts because the form talks to the server.

I check the outcome against the server rather than only the UI. A small helper reads the used-gear products search for a term and returns the response text. After publishing, that text must contain the unique title and a photo address on the upload host, which shows the presigned upload really happened. The title includes the current time so repeated runs don't match older listings. After unlisting, the title must be gone from the search.

Three helpers come out of this. viewAll already scrolls the home list position by position until a title appears, so I move that loop into a scrolledTo helper that returns the found TextView. It returns null when there is no list, so it can be polled inside waitFor on the My Listings screen, and viewAll then just clicks sectionViewAll beside the result. The product menu is a bottom sheet tagged "Unlist" that holds both the edit and unlist containers. A sheet helper waits for that DialogFragment's decor view so I can tap either one.

The edit step reopens the form. The test waits until it shows the saved title, then changes the price to 5500, re-ticks shipping and consent, and sends. It expects the details screen to show 5500 in currency format. Unlisting should land back on My Listings.